Several UI test classes each carry their own copy of the same sign-in routine. DiscoverTest, NoteDetailTest and the home-screen helper each drive the app's LoginPresenter through the SMS step and the login step, then store the token and login flags. The copies have already drifted: the home helper uses a different registration tag and does not store the chat number. Tests need one shared way to sign in as a seed user by phone, so the stored login state is the same in every suite and is maintained in one place.

Right now DiscoverTest and NoteDetailTest each have a private login(phone). It builds a LoginContract.View stub that records the VCodeBean and the UserToken. It then calls syncSms, waits through TestBackend.await, calls loginByPhoneSms with TestBackend.smsCode(phone) and "reg", and writes token, isLogin and chat_number into SpMMKVUtils. HomeKit has a near-copy, signIn, that passes "reg-home" and skips chat_number. Anyone who changes how the login screen persists state would have to find and update three places. The divergence already means home tests run with less stored state than the other suites.

Every one of these suites already depends on TestBackend, and it owns await and smsCode, so that is where the routine belongs. I am moving it there as signIn(phone) and keeping the fuller behaviour: "reg" as the tag, and all three keys stored, including chat_number from token.user.imNumber. A boolean is enough for the SMS callback, since the bean itself is never read. Because signIn now sits inside TestBackend, it can call await and smsCode directly.

In DiscoverTest the private helper goes away, along with its now-unused imports: LoginContract, LoginPresenter, UserToken and VCodeBean. The call in aNoteLikedInTheFeedIsListedInMyLikes becomes TestBackend.signIn. NoteDetailTest gets the same treatment, and HomeKit loses its own signIn. Home tests that called HomeKit.signIn need retargeting. They will now register with "reg" and also get chat_number stored, which probably does no harm, but I should check it. HomeKit's texts and toastText helpers are moving out in the same pass, so their callers need a look as well. The existing tests should keep passing unchanged. That shows signIn leaves the same token and flags in place that the login screen would leave.